The movie screen tests only cover a panel that lists streams. Our fake panel has no category names, so the side panel shows raw ids such as "4". Nothing checks what users see when the panel's category fetch fails, for example when the subscription has expired. That should show the reason and a Retry that works. Reopening Movies within a day should not hit the panel again. Favourites also need to follow Hide adult content and a kids profile's allowed categories. Without tests, regressions in these areas would go unnoticed.

The fake panel in the tests answers `get_vod_streams` with a single movie, Green Valley, in category "4". Any action it does not know, including `get_vod_categories`, falls through to the else branch and gets "[]". The app therefore has no category names and labels the side-panel entry by its id, which is why the trailer test waits for the nav item "4  1". The fake cannot express a failed category fetch, and it cannot show how often the app asks for categories. So neither the failure path nor the within-a-day caching can be tested.

I'll give the fake a real categories answer with three named categories: Drama ("4"), Adult ("5") and Comedy ("6"). The streams answer gets two more movies, Night Drive in Adult and Sunny Days in Comedy. The trailer test then waits for "Drama  1" instead of the id. To model a failure the way a panel actually reports one, the categories request can answer with a `user_info` object whose status is "Expired", while a test-controlled flag is set. A counter of categories requests sits next to the flag. The server handles requests on its own threads, so both fields are `@Volatile`. I'll count inside the first categories branch's condition. That condition is evaluated on every categories request, and the short-circuit means other actions never touch the counter.

I prefer this to stubbing the HTTP client or VodCache. The test should go through the real fetch and error mapping and end on what the screen says: "Your provider subscription has expired", with Retry present and no Drama entry. After clearing the flag and pressing Retry, Drama must list with Green Valley's poster. Then I record the count, go BACK and open Movies again. Drama must show with the count unchanged. That pins down that a successful fetch is reused rather than refetched. A one-day clock boundary would need time control, so I leave it out.

The second test covers favourites. I favourite every movie from `VodCache.movies`. With Hide adult content on, which I assume is the default the test starts from, Favorites should show 2. Turning `hideAdult` off should bring it to 3, because the Adult category is matched by name. That only works now that the fake serves category names. Next I create a kids profile whose allowed set holds only the Drama key. The key is "vm:" plus the playlist id, a bar, and "4", which is probably how VodCache keys movie categories. I select that profile and toggle the movies again, since favourites are probably kept per profile. Favorites should then show 1, and opening it should show Green Valley but neither Sunny Days nor Night Drive.

A few edge cases matter. The expired answer is a JSON object where an array is expected, so the app has to map it to the reason rather than a generic parse error. The assertion on the message text catches that. The waits for the final counts matter too. Waiting for "★ Favorites  1" rather than asserting at once gives the state flows time to settle.

Outside the tests, I'll add a short doc line on `VodCache.createHttpClient`. It should say the method builds a panel client on the app's HTTP client and user agent, as a playlist's load attaches one, because the new tests lean on that path. Other screens that match on "4  1" may need the same label update, so I'll search for it.